The voucher record screen still refers to the voucher record list adapter by its old class name, VoucherRecordListAdapter. The adapter class is being renamed to VoucherRecordAdapter, and the screen needs to follow it so the module keeps compiling. The screen should list the records exactly as it does today.

Right now VoucherRecordActivity imports VoucherRecordListAdapter, declares its public adapter field with that type, and builds it from dataList in setupViews. It does this right after mPresenter.loadVoucherRecords(currentPage) runs, and before setting the layout manager, attaching the adapter to rvList and calling bindToRecyclerView. The adapter class itself is probably being renamed to VoucherRecordAdapter. If so, this activity stops compiling unless the import, the field type and the constructor call all switch to the new name. That fits the other files, which are being tidied into consistent names and packages in the same pass.

I'll rename only the type and keep everything else as it is. That means the constructor still takes dataList, the setup order stays the same, and the BaseQuickAdapter usage is untouched. Adding a typealias or a thin subclass under the old name would just keep two names alive. The public field type changes as well, so any other code that reads VoucherRecordActivity.adapter still needs checking. A compile of the module is the real check here. After that, a quick run should show the list still filling and paging from currentPage.